The activity tests each carry their own private copies of the same two helpers. One reads a database path once and idles the looper. The other reads a line of the Sneaker banner off the decor view. The profile-edit test, the other-profile test and the notes helpers each hold a version, and they differ slightly: some return a String, some return a snapshot, and the banner reader throws when no banner shows. I want one shared way to read database values and banner text from any activity test. That keeps the tests consistent, lets a test assert that no banner appeared, and stops the copies drifting further apart.

Today EditProfileActivityTest has a private `value(String path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, idles through `TestSupport.idle()`, and casts the result to String. It also has a private `banner(int line)` that finds the view tagged `Sneaker.BANNER_TAG` under the decor view and returns the text of child `line`. CyriToProfileOtherActivityTest has its own `value` and a `banner(profile)`. NotesData has a public `read` that returns the whole `DataSnapshot`. These are three near-identical listener blocks.

The String cast in `value` is already a problem. The other-profile test compares against `1L` and `0L` for `requestCount`, so its copy cannot be the String-returning one. Returning the `DataSnapshot` and letting the caller call `getValue()` covers strings, longs and null in one helper. That is why I am moving NotesData's `read` into TestSupport, rather than promoting the String `value`. The notes tests probably walk the child snapshots, so they need the snapshot anyway.

For the banner, the helper in TestSupport takes the activity explicitly, because the other-profile test asserts against a second activity (`profile`) and not the test's main one. It returns null when no banner view is found. That lets me replace the one-off `assertNull(... findViewWithTag(Sneaker.BANNER_TAG))` in the validation test with `assertNull(TestSupport.banner(activity, 0))`. The old private helper would have thrown a NullPointerException there, which is why that test reached for the raw lookup. Line 0 is the title and line 1 the message; the existing assertions all use line 1 for the message text.

In this file I statically import `TestSupport.read` and call `TestSupport.banner(activity, 1)` directly. I then delete both private helpers and the imports they alone used: View, ViewGroup, TextView, the four Firebase database classes and Sneaker. EditText, AlertDialog, FirebaseAuth and SharedPrefManager stay, since the rest of the file still uses them. In TestSupport I add the imports the new helpers need. The other-profile test changes the same way, including its wait loop on `Friends/.../name`, where `read(...).getValue() == null` replaces `value(...) == null`. NotesData loses `read` and its now-unused Firebase imports, and its doc comment no longer claims to read the database. Its own callers, such as the save helper that reads `SharedNotes/` or `Private/`, need to switch to `TestSupport.read`. The notes tests that imported `NotesData.read` also still need a look.

One edge case: a path that does not exist still fires `onDataChange`, with an empty snapshot whose `getValue()` is null. So `assertNull(read(...).getValue())` keeps working for deleted requests. If `onCancelled` fires instead, `read` returns null and the `.getValue()` call throws, much as the old String `value` would have failed its assertion. That is acceptable in tests. `read` also relies on `idle()` being enough for the listener to deliver, which is the same assumption the old helpers made.

These are test-only changes, so the check is that every assertion still holds with identical expected values. The status, name, hobbies and phone updates must show in both `Profiles/` and `Users/` with the right banner message. The too-short and empty validation must leave the stored values untouched and show no banner at all. The password test must keep showing `something_went_wrong` until the right old password is given with the new password `newpass1`. The `changePassword`, `save` and `field` helpers stay as they are.